Several places in the web view client use bare numeric literals where Android defines named values. There is a literal 1 for the toast duration, 0 and 8 for progress bar visibility, and 21 in the API-level check before intercepting image requests. Related classes have the same habit with SDK levels and WeChat share scenes. The numbers hide the intent, and a reader has to remember what each one means. Replace them with the framework's named equivalents so the code reads clearly. Behaviour must stay exactly the same.

In PageWebViewClient, the toast about WeChat not being installed gets its duration as the literal 1. onPageFinished checks whether mProgressBar's visibility equals 0 and, if so, sets it to 8. shouldInterceptRequest gates its mmbiz.qpic.cn interception on SDK_INT being at least 21. Each of these numbers already has a named constant in the framework. 1 is Toast.LENGTH_LONG, 0 and 8 are View.VISIBLE and View.GONE, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that the intent is hidden.

I'm using the platform constants rather than local private constants because a local copy would just hide the same magic numbers one level down. View isn't imported yet, so the import has to be added. The values are identical, so the comparisons and the `>=` bound behave exactly as before. For example, the progress bar is still hidden only when it is currently visible, not when it is invisible.

The same cleanup belongs in the sibling files. MainWebView's onPause and onResume compare against 11, which becomes HONEYCOMB. RequestPermissionUtils compares against 26, which becomes O. HomeActivity passes 0 and 1 to setShareData, and these become SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, which means importing that class. Its comment explaining 0 and 1 then becomes redundant, so I'll trim it. No test is strictly needed beyond compiling. If anything is added, it should assert that after onPageFinished a visible progress bar ends up GONE, and that the intercept path still runs on Lollipop and above.